The restart callback for the four size-and-flag composables (StepIcon, PlayPauseIcon, AudioPanel, DayGlyph) has a header that claims a changed mask, with its lowest bit set, is passed along with the Composer. It also carries an unneeded import. Both mislead readers about what actually runs on recompose.

The header says the callback passes size, mask, Composer, then flag, and that the mask gets its lowest bit set. The sibling callbacks in this package all re-run their composables through the compose helper with only the real arguments, such as size.dp and the flag. Where they still compute updateChangedFlags(changed or 1), the result is thrown away. This callback probably works the same way, so the mask story and the updateChangedFlags import describe nothing that happens. I'm not reviving the mask path, because compose supplies its own composer context. I'll simply make the docs honest.

I'll keep the parts of the comment that still hold: classId defaults to 2, anything above 2 gives DayGlyph, and the class list 0=StepIcon, 1=PlayPauseIcon, 2=AudioPanel. I'll drop the import and check that nothing in the body still calls updateChangedFlags. The same cleanup goes into the other glyph and restart callbacks. A test should check that each classId still recomposes the right composable with the stored size and flag.